The suspend-function state-machine classes, EncodeCardDraftAudioContinuation among them, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. They should use the project's in-package continuation types instead, so every continuation class builds against the same base and completion type.

EncodeCardDraftAudioContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal, and its constructor takes a kotlin.coroutines.Continuation completion and passes it to super. Its invokeSuspend re-enters CardFileSyncServiceKt.encodeCardDraftAudio with null arguments and itself. Sibling continuation classes in the package, such as ShowToastContinuation, AudioConvertContinuation and ReadBufferContinuation, are moving to Continuation2 as the base and Continuation4 as the completion type. Leaving this one on the kotlin types would mix two hierarchies, and encodeCardDraftAudio probably would not accept this class as its continuation argument.

So I switch the superclass to Continuation2, change the constructor parameter to Continuation4, and drop the two kotlin imports. Continuation2 and Continuation4 live in the same package, so they need no imports. The fields, the invokeSuspend body and the @CoroutineMetadata annotation stay as they are. I still need to check that Continuation2 has a single-argument constructor taking Continuation4. A test should compile the class and confirm encodeCardDraftAudio suspends and resumes through it.